The method that lets the user pick a video file and then queues the remaining episodes of a season is hard to follow. Its parameter and locals use one-letter or cryptic names (`x`, `m`, `s`, `u2`, `t2`). The same episode-queue logic appears in three places: the quality-selection dialog callback and two other branches. Each copy has to be decoded separately. I want these names replaced with descriptive ones so the intent is obvious and future edits are less error-prone. The behaviour must stay exactly the same. This is a readability cleanup only.

`FileChooser(String url, final int x)` builds `A_FILE_TITLE` and `A_FILE_URI`, then resolves a chosen file URL in one of three ways. It can use a MaterialDialog list callback, a branch that uses `mUrl` with an `ending` derived from its suffix, or a branch working from `ManualUrl` and `ManualEnding`. In each path, when `x >= 0`, it walks `A_EPISODE_URI` starting at index `x`. For each entry it strips everything from the last `[` onward and appends a quality suffix, falling back to "480.mp4" when the entry does not contain the chosen ending. It then collects the URIs into `u2` and titles into `t2`, rebuilding `TOTAL_EPISODES` and `TOTAL_TITLES` on every iteration. The title uses `s`, which is `CHECKED_SEASON` parsed (or 0 if empty) plus one, and the episode number `x + (num+1)`.

The problem is not behavioural but legibility. `x` is really the index of the starting episode, `m` is the selected list position, `s` is a one-based season number, and `u2`/`t2` are the episode URI and title lists. Someone reading the title format `s + "x" + (x + (num+1))` has to mentally untangle that the literal "x" is a separator while `x` is a variable. That is exactly the kind of thing that invites mistakes. So I'm renaming `x` to `episodeIndex`, `m` to `position`, `s` to `seasonNumber`, `u2` to `episodeUris` and `t2` to `episodeTitles`.

The code itself suggests a bigger refactor. The three loops are near-identical and could become one helper taking the ending string. I'm deliberately not doing that here. A helper would change structure across three call sites, and the dialog copy differs slightly: it names its raw entry `u` and its built string `url`, shadowing the method parameter. Folding that in risks subtle behaviour shifts, like which `ending` is used or when the globals get assigned. Keeping this a pure rename means each branch can be reviewed line-for-line as equivalent. Deduplication can follow as its own step.

Edge cases to keep intact: the `episodeIndex >= 0` guard still gates the whole block, so callers passing a negative index (probably for single films) keep skipping episode expansion. An empty `CHECKED_SEASON` still yields season 1. The loop bound `episodeIndex + num < A_EPISODE_URI.size()` is unchanged. The reassignment of `TOTAL_EPISODES`/`TOTAL_TITLES` inside the loop also stays as is. It's wasteful but harmless, and I'm not touching it in a rename.

What else has to change: `episodeIndex` is a method parameter, and Java parameter names aren't part of the call signature. So callers of `FileChooser` need no edits. The anonymous `ListCallback` captures the parameter, which stays `final`, so the capture still compiles. I need to rename every occurrence in all three branches consistently. A missed `x` would fail to compile rather than misbehave, which is reassuring. Inside the dialog callback there's a local `url` that shadows the outer parameter. I'm leaving that name alone, though it's worth a look later.

For testing, there's nothing new to assert, but a regression check should pin down the output. Given a fixed `A_EPISODE_URI`, `CHECKED_SEASON` and a starting index, `TOTAL_EPISODES` and `TOTAL_TITLES` must come out identical to before. That covers titles like "TITLE (2x3)", the 480 fallback when the ending isn't present, and a negative index leaving both arrays untouched. I'd also want to cover each of the three branches, since the rename touches all of them.